The vendor API task classes compare and record HTTP status codes using bare numbers, such as 200 for success and 500 for the catch-all failure. The cost-record (CDR) task is one of them, and the balance and auth tasks share the same pattern. Readers must recognise each number's meaning, and nothing shows the 500 is a convention rather than a real server reply. The codes should read as named HTTP statuses, with behaviour unchanged.

In CdrTask the status check compares `http.getStatusLine().getStatusCode()` against a literal 200. When a successful response lacks price or called number, it records a literal 200 as the error code. The catch block records a literal 500 for any exception, including a parse failure. I want these to read as standard statuses. java.net.HttpURLConnection already exposes HTTP_OK and HTTP_INTERNAL_ERROR, and those values are 200 and 500, so I import it and use its constants. That means no new local constant class and no pulling in org.apache.http's HttpStatus, even though the Apache HttpResponse is already imported. Using the JDK class keeps all three task files consistent.

The change is purely lexical. The comparison stays "not equal to OK". The real status code is still forwarded on error. The caught-exception path still reports 500. The missing-fields case still reports 200. BalanceTask and AuthTask get the same substitution so the package stays uniform. Existing tests asserting error code 500 for exceptions and 200 for incomplete responses should pass untouched. A check worth keeping pins that a non-200 status is propagated verbatim.